The key-prefix code in KeyTemplateHolder is hard to read and maintain because it relies on opaque type names: the key serialization is typed as `fs` and the output prefix type enum as `g6`. Callers and tests have to know these meaningless names. The holder, its prefix logic and the test code using it should refer to these types by descriptive names, with behaviour unchanged.

KeyTemplateHolder keeps a serialization object in `parameters`. It reads `typeUrl`, `outputPrefixType` and `idRequirement` from it, casting `outputPrefixType` to `g6`. `buildPrimitive` returns an empty prefix for `g6.I` and a Tink-style prefix from the id for `g6.G`. For any type other than `g6.H` and `g6.J` it logs "Unknown output prefix type" and returns null. `getModule` wraps the type URL and prefix type in a PrefixedKey. Nothing in this logic is wrong. The only problem is that `fs` and `g6` say nothing about what they hold.

I'm renaming the types to ProtoKeySerialization and OutputPrefixOrHashType rather than adding wrapper types or aliases. A rename keeps one source of truth, and the test files that construct these objects can simply switch over. The enum constants G, H, I and J keep their current names. Renaming them as well would widen the change, and tests such as TinkKeysTest compare against them and against the "RAW" toString output. The constructor, the field declaration and every comparison in `buildPrimitive` need updating, plus `lm` and related names in other files. The existing tests still need to pass: TINK yields the 5-byte prefix starting with 1, the H type yields the prefix starting with 0, RAW yields an empty array, and the ID-requirement flags stay the same.